The hint menu labels ("check host" and, when a client is present, "client") are fetched through yl0.K, a forwarding alias whose name says nothing about what it does. Callers should read localized strings directly through the shared string-resource helper, so the holder class can shed this forwarder.

Right now HintContent builds two buttons. The check-host button and, only when hasClient is true, the client button each render their label with TreeWidgets.text(yl0.K(id, c), null). yl0.K just forwards to ResourceStrings.stringResource(id, composer), so going through it adds a hop and an unclear name. Other call sites use it too, including DetailContent, ScreenContent, r52 and ComposeItemList, and ScreenContent also uses its formatted sibling L. I'm moving them all together so yl0 can drop K, L and N and keep only the navigation and icon members.

The behaviour should not change. The same resource ids are read with the same composer, the hasClient condition stays as it is, and the click handlers still call action.d with index 0 or 1. After K is gone, any remaining reference to yl0.K will fail to compile, which gives a quick check that none were missed. A test could confirm the two labels still resolve to the same strings, and that the client button still appears only when hasClient is true.